The panel code repeats the bundle path to the graphics folder in every place that loads images. That path contains a version number, so each new release or repackaging means hunting down and editing every copy, and a missed copy leaves buttons silently blank. The percentage display precision is also a bare literal in several places. Some field names say nothing about their role, and string building is needlessly verbose. I want one place to define the resource location and display precision, clearer names, and simpler code, with no change to what users see or export.

Right now FleetPanel.setLanguage builds its image folder by appending the language folder and "/fleet/" to the literal "IVE Model 2.0.2.app/Contents/Resources/Java/intInfo/graphics/". It uses a StringBuffer to do it. Each icon file name is then appended through another StringBuffer. BasePanel, ElementList (for both the list folder and the sort toggles) and PollutantDataLoader's missing-files alert each hold their own copy of the same prefix, or in the alert's case its intInfo parent. ImageIcon does not throw on a missing file, so a stale copy after a version bump just gives a blank button. That is why the duplication is worth removing. I'll point all of them at Constants.graphicsFolder, and the alert at Constants.dataFolder. That constant has to end with a slash, because most callers append the language folder straight after it.

The StringBuffer chains made sense once, but plain + concatenation reads better and produces the same strings. The export row in the fleet export is the case to check most closely. It starts with String.valueOf(technologyFullNames[i][0]) and later appends the int i. Written as a + chain, the result is already a String by the first "\t", so i still prints as a decimal. A null entry still prints as "null", as String.valueOf did. The column order and tab separators must stay exactly as they are, because other tools read this file.

The totals labels and the per-row text fields pass the literal 2 as the decimal places to Utilities.toString. I'll use Constants.percentagePlaces instead, so the display precision is defined once. That constant should hold 2, or the visible output changes. I'm leaving the Utilities.round(..., 4) calls in normalization alone. They round the stored fractions, not the display, and tying them to the display setting would change the stored numbers.

The fields point and event in FleetPanel are too vague. They become comboBoxLocation and fleetComboBoxListener, and BasePanel gets the matching baseComboBoxListener. Renaming them leaves their behaviour alone. The listener stays a single final instance, so clearSharedComboBoxes removes exactly the object that setSharedComboBoxes added. Swing keeps duplicate listeners and matches them by equals on removal, so this must not turn into a fresh anonymous class at each call site.

In the normalize method, FleetElement f is initialised to first and then immediately reassigned by the for loop header. I'll declare it without the initial value. The loop already sets it before any use, so the result is the same.

A test should check that the folder strings for the fleet, base and list images match what the hard-coded version produced, character for character, in each language. It should check that the total labels and text fields still show two decimal places with a trailing "%" on the labels. It should compare an exported fleet file line by line against one produced before this work. Finally, switching panels back and forth should fire fleetChanged once per combo change and not accumulate listeners. The remaining hard-coded copies of the path in files not yet converted still need a search.